The door technical-info screen doesn't work properly. The repository delivers a door device's info entries one by one, but the view model reacts as if only a single result arrives, so most entries never reach the screen. The view model also publishes a plain list, while the fragment's handleTechnicalInfo expects an Event2-wrapped list. Its rows use their own item type with a "name" field, not the shared name/value row that ItemAdapter-style lists use. The screen should show every received entry, with the device name as the title and the firmware version as the value.

Right now DoorTechnicalInfoViewModel subscribes to repository.loadDeviceInfo(device, securityPin, true) with a MaybeObserver<DoorDeviceInfoReceivedEvent>. The comment above that call says the elements come in bit by bit, but a Maybe emits at most one item. So however many entries the door reports, at most one becomes a TechnicalInfoItem in the technicalInfos buffer. The fragment side doesn't fit either. infoLiveData is a MutableLiveData<List<TechnicalInfoItem>>, but DoorTechnicalInfoFragment.handleTechnicalInfo takes an Event2 and calls getContent() on it. The view model and its observer disagree about the payload.

I'll change the subscription to a plain Observer<DoorDeviceInfoReceivedEvent>, so that each emitted event adds one row to the buffer. This probably depends on loadDeviceInfo returning an Observable. I need to check its signature and any other callers before relying on that. The anonymous observer then needs onNext in place of onSuccess. I also need to check whether the list is published on completion or on each item, so that partial and final states still reach the fragment. The disposable registration in onSubscribe and the showLoading hook in doOnSubscribe stay as they are, and the CompositeDisposable is still cleared in onCleared.

For the data, I'll switch infoLiveData and getTechnicalInfo() to EventLiveData, which the view model already uses for stateLiveData. That way the fragment receives the Event2 it already expects. I'll also replace TechnicalInfoItem with the shared ListItem row (id, title, value), filling the title from deviceInfo.getName(), the value from getFirmwareVersion(), and the id from getId(). I'm not keeping a per-screen item type and mapping it in the fragment, because the shared row already covers this layout, and ListItem documents that rows with the same id are the same row. So if a door reports two entries with the same id, the adapter will treat them as one row. That is an edge case I should keep in mind rather than silently rely on.

Beyond the fragment's signature, anything else that imports TechnicalInfoItem or observes getTechnicalInfo() as MutableLiveData needs updating. A test should feed several DoorDeviceInfoReceivedEvent emissions followed by completion and check three things. The fragment should receive one Event2 whose list holds all of them, in order, with title and value taken from name and firmware version. An empty stream should still complete cleanly. An error mid-stream should go down the existing error path and not publish a partial list.